CurrentUserData5 carries a CurrentUserInfo, but the code that builds and reads it actually deals with cart responses. It should hold a CartResponse instead, so cart data flows through it typed correctly, with its null-tolerant equality and hashing kept as is.

Right now CurrentUserData5 is a small immutable holder with one public final field, data, typed as CurrentUserInfo. The class comment says data may be null, two null-holding instances are equal, and hashCode maps null to 0. The need is for this wrapper to carry a CartResponse. So the field type, the constructor parameter and the local in hashCode all switch to CartResponse. The null check in hashCode stays as it is and still returns 0 for null. I keep the local name currentUserInfo even though it reads oddly now, because renaming is cosmetic. The equals body is probably written against this.data generically and still needs a look. So does any toString.

The alternative would be adding a second field or a new wrapper class. That would leave the mismatched type in place and duplicate the null-handling logic, so retyping the existing field is simpler. Every caller that constructs CurrentUserData5 or reads .data as CurrentUserInfo has to be updated to pass or expect a CartResponse. Those call sites are probably in the other changed files. A test should pin down that two instances wrapping null are equal with hashCode 0. It should also check that two instances wrapping equal CartResponse values are equal with matching hash codes.